The booking stepper at the top of the flight, train, bus and hotel screens decides its layout and step icons from search state that the rest of the app may no longer keep up to date. The home screen, including voice search, writes the current product and the domestic flight search into AnalyticsHelper2, so the stepper can show the wrong layout, for example one-way instead of two-way. The stepper should read the same in-memory search state that the home screen writes, so that one-way and two-way searches show the right steps and icons for every product.

Today BaseActivity takes everything the stepper needs from SearchState. That covers the business type, the domestic flight search and whether it is two-way, the train search request and its return flag, whether a train search is two-way, and the international flight search. isStepVisible, updateStepperLayout, getStepperLayout, updateFlightStepIcons, updateTrainStepIcons and the dispatch near the end of the stepper setup all read from that class. Meanwhile MainActivity, when it applies a voice result, already takes its DomesticFlightSearchRequestModel from AnalyticsHelper2.getFlightSearchRequest(). AnalyticsHelper2 now holds the search requests, the business type, the train two-way flag, the international search, the user credit and the location, not just the day cache.

That is probably the root of the problem. With two holders, one screen can write the home-screen choice into one while the stepper reads the other. Then a two-way flight picked on the home screen can still give the one-way container and the one-way icon sequence. The fix is to have one source of truth, and since the writers already use AnalyticsHelper2, the stepper should read from it too.

I could instead keep SearchState and have its getters forward to AnalyticsHelper2, which would leave BaseActivity untouched. I'd rather not. It keeps two names for the same state, and a later edit could easily make them drift apart again. Pointing every read at AnalyticsHelper2 makes it obvious where the state lives. The new accessors cover all of this: getFlightSearchRequest, getTrainSearchRequest, getBusinessType, isTrainTwoWay and getInternationalFlightSearch. So the change in BaseActivity is mostly a matter of swapping the receiver and renaming getDomesticFlightSearch to getFlightSearchRequest and getSearchRequest to getTrainSearchRequest. I keep the logic of each condition exactly as it is: the same null checks on the flight and international searches, the same isTwoWay/isTwoWays/isReturn calls, and bus always taking the two-way container.

On edge cases, AnalyticsHelper2 starts the flight search as a fresh DomesticFlightSearchRequestModel, so it is non-null before any search is made. The setter can still store null, though, so I keep the null guards. The train search request has no default, and isStepVisible case 2 calls isReturn() on it without a guard, just as the current code does on the SearchState value. If nothing has set it yet, that call throws. The comment says a null business type throws during stepper setup and onResume swallows that, and a missing train request would probably end the same way. That path deserves a look of its own. I also notice that train two-way-ness is read in two ways: the request's isReturn in isStepVisible, and the separate trainTwoWay flag in getStepperLayout and updateTrainStepIcons. Whoever starts a train search has to set both, and I need to check that the writers do.

Other code has to move as well. Every other reader and writer of SearchState needs to switch to AnalyticsHelper2, including the search fragments, MainActivity's product selection, and wherever the train two-way flag and the international search get set. Otherwise the stepper will read defaults. Once nothing uses SearchState any more, it can probably go, but I'll confirm that by searching the project and won't assume it. The BaseActivity import changes accordingly.

A test should set the business type and searches through AnalyticsHelper2 and check the results. A domestic two-way flight should get include_stepper_two_ways from getStepperLayout and the two-way icon branch. A one-way flight should get the one-way container. A train search with trainTwoWay set should get the two-way container and the ic_c/ic_a icons. Bus should always get the two-way container. International should follow isTwoWays. It should also check that a domestic flight with no search made yet counts as one-way because of the default request, and that a null business type still throws during stepper setup instead of picking some layout.